When a second call comes in while the call-intercept overlay is still showing, the new overlay should replace the old one. Only one overlay should be visible at a time, and it should show the latest caller's name or tag. Stale overlays must not pile up on the screen or leak until the service is destroyed.

The test in PhoneReceiverTest starts InterceptService with a number, finds the overlay in the window manager and checks the interceptCallName and interceptPhoneNum fields. It then destroys the service and expects the view to be gone. It never covers a second startCommand while the first overlay is still attached. That is the case that matters, because each start probably adds a fresh view, and the earlier one would stay in the window manager. The service needs to remove any overlay it is currently holding before it adds a new one, and keep a reference only to the newest.

I'll extend this test. After the first overlay is checked, it sends a second intent with start id 2, number 13000000009 and tag "Fraud". It then asserts that the old view is no longer in wm.getViews(), that the last view shows "Fraud" as its name, and that destroy still removes the new one. PhoneInterceptService gets a matching check, which expects exactly one overlay showing the new number.